The average glucose report screen no longer builds against the reworked report fragment base class. It still overrides the old hook names and returns a Maybe where the base class now expects an Observable. It also reads glucose settings through getters that have become properties, and it imports the view model and report factory from old locations or under old names.

The screen should compile and behave exactly as before. That means the same title, icon, info dialog and chart. A failure while building the report should still be logged and show an empty result instead of an error.

Right now AverageGlucoseGraphFragment overrides a set of LLReportFragment hooks: getTitleRes, getIconDrawableRes, getInfoTitleRes, getInfoMessageRes, loadReportData, showReport and clearChart. loadReportData builds ChartParameters from the time range and GlucoseSettings. It asks GlucoseReportFactory.createReport for the report and wraps LowGlucoseChartHelper.buildViewModel in Maybe.just. Any exception is caught, logged, and turned into Maybe.empty. The base class and its collaborators have been renamed and reshaped. The sibling fragments already show the new contract. LowGlucoseGraphFragment overrides getShareSubjectRes, getShareIconRes, getReportTitleRes, getDialogMessageRes and onBeforeLoad. DailySummaryFragment implements createChartDataSource returning an Observable and renderChart. This fragment has to follow the same contract or it won't compile.

The resource hooks map one to one. The navigation drawer string becomes the share subject, and the icon becomes the share icon. The info title becomes the report title, and the info message becomes the dialog message. I keep the same resource ids in each slot so nothing the user sees changes. loadReportData becomes createChartDataSource with the same TimeRange parameter. showReport becomes renderChart with an unchanged body. clearChart becomes onBeforeLoad, which still calls super first and then draws the chart with a null model so it shows empty until data arrives.

The return type moves from Maybe to Observable. I could wrap the Maybe with toObservable(), but the base signature is Observable and the siblings build Observables directly. So I use Observable.just and Observable.empty. The semantics match what the KDoc promises. The success path emits one ViewModelPair and completes. The failure path completes without emitting. I update the doc comment to say Observable. The existing catch still covers requireContext throwing on a detached fragment, as its comment says.

The settings reads change shape. GlucoseSettings now exposes maxGlucoseRangeMg, minGlucoseRangeMg and glucoseUnit as properties. LowGlucoseGraphFragment already reads glucoseUnit that way. The range properties probably aren't Doubles, while ChartParameters takes doubles in those positions, so I convert with toDouble(). DailySummaryFragment still calls getMaxGlucoseRangeMg() from Java into a double, which fits a Kotlin property getter. I should still check the declared type to confirm the conversion doesn't silently truncate or round. The report factory entry point is now buildReport, and AverageGlucoseViewModel now lives in the lowglucose.chart package next to the factory and helper. I update those imports and calls.

renderChart still casts the view model and model to the types LowGlucoseChartHelper builds. I leave those casts alone because this work is purely a move to the new API. The two bare string expressions at the top of the try block do nothing and aren't part of this task. Other fragments that extend LLReportFragment probably need the same treatment. The reading timestamp accessors are also changing elsewhere, but this fragment doesn't touch readings directly.

A test should pin down the data source contract. With valid settings and a time range, createChartDataSource emits exactly one item and completes. When the factory or helper throws, or when the fragment is detached, it completes without emitting and without raising an error. It should also confirm that onBeforeLoad leaves the chart bound to a null model, and that each resource hook returns the same string and drawable ids as the old hooks did.